Several view models build their list item bindings with a bare number, 18, as the data-binding variable id. That number only stays correct while the generated binding ids happen not to shift. Once a layout variable is added or renamed, the ids can move and the lists quietly bind the wrong variable or nothing at all. I want every item binding tied to the item view-model variable by name, so lists keep rendering correctly when layouts change.

Right now ScreenDialogVM passes 18 to ItemBinding.of for its three lists: level, price and service items. Many other view models do the same, among them SortDialogVM, SexDialogVM, HomeGamesVM, DiscoveryRmdVM and PlayerGiftWallVM. PlayerGiftWallVM even carries a comment saying 18 is the generated variable id for the item layout. So the number was probably copied from the generated BR class at some point. Nothing keeps it in sync, though. BR ids are assigned by the data-binding compiler across all variable names in the module, so adding any new variable name can renumber them. Then the item layouts get their view model bound to the wrong slot, and the failure is silent at runtime.

The fix is to refer to BR.itemViewModel and import com.galmelia.tuantuan.BR in each file. This assumes the item layouts declare a variable named itemViewModel. I still need to confirm that for each layout involved, including screen_dialog_level_item, screen_dialog_price_item and screen_dialog_service_item. If a layout uses a different name, BR.itemViewModel would compile but bind nothing. I could add a shared constant, but BR is already the generated, compile-checked source of truth. I also need to sweep the remaining view models that use the literal 18. A test or a manual check should confirm that each list shows its items with the bound data filled in.